The test helper that puts a clip into the fake media store always writes 16 junk bytes to the cache directory's clip.mp4. Because of that, the editor test can only cover the error-dialog path. It needs a real, decodable clip at a device-like storage location, so the successful video-edit round trip can be covered too.

Today insertClip in EditorProgram's companion builds File(app.cacheDir, "clip.mp4"), fills it with ByteArray(16), and registers it in the media store as row 5: a five-second 320x240 video. That is fine for tests that expect the editor to reject the file. The video-edit test now wants the editor's check to accept the clip and the saved video to come back to the picker. For that the file must hold real H.264 data. A picked file:// path probably also has to lie in the device's storage rather than in the cache directory.

I'll give insertClip two parameters, the file and a function that writes its content. Both default to today's location and junk bytes, so existing callers keep their behaviour. I choose a function over a byte array because the long-GOP writer streams through a muxer into a file. The ExportEditTest writer is being pulled out as writeLongGopClip(file) so it fits as this function. The metadata row stays as it is, so a real clip should match its stated five seconds and 320x240 closely enough, and that still needs a check. A test should pin down that the default call still ends in the error dialog and that a real clip reaches the picker.